The shift summary card (Cash, QRIS and Transfer totals) is private, so the new per-shift report screen can't reuse it. Its rows should also look the same as the other detail rows, such as the cash reconciliation, instead of using their own row style.

ShiftSummaryBlock is a private LazyItemScope extension. It shows three rows in a card with rounded 24dp corners and 18dp padding, in the fixed order Cash, QRIS, Transfer, with a 12dp spacer after each row and a divider closing the card. The rows are drawn with PaymentRow. The shift report screen needs this same block, and a private function can't be called from another file. I'll widen it to internal rather than copy the card, because public isn't needed within the module. ShiftDetailContent is also moving from PaymentRow to DetailTransaksiRow, so this block should switch too and the rows stay consistent.

The order, spacing and rupiah formatting stay as they are. I still need to check whether anything else calls PaymentRow before deciding if it can go. A test should check that the report shows Cash, QRIS and Transfer with the right rupiah amounts for a shift.